The class behind the remove action in this composable is named SpeedSetting, but it has nothing to do with speed: it only wraps a piece of state and an integer code. The name misleads anyone reading the screen code. It should carry a name that matches what it does.

Right now the remove button's callback is built by constructing a SpeedSetting from the casted removeState and the constant 12. It is memoised through the composer's remembered slot, so it is created only when the slot is empty. The class is only holding state plus an action code, so "SpeedSetting" describes it wrongly. I'm renaming it to StateAction instead of adding a new wrapper. A second class with the same behaviour would just duplicate it, and a rename keeps the constructor shape, the remembering logic and the cast to D9.a_2 as they are.

The class itself lives in app.flow and has to be renamed there. Every other place that imports or constructs it also needs updating, and I still need to search the project for those. The comment about the action being built only once stays true and only needs the new name. There is no behaviour change to test. Compiling cleanly, and a check that the remove callback still fires with code 12, are enough.